The live score card binding has fields named for things they don't hold. For example, teamOneFlag and teamTwoFlag hold the divider and background images, not the team logos. Readers misread the code because of this. The fields should be named for what each view really shows, and the callers updated to match.

In ScoreRenderCoroutine the two flag images come from itemView.team1Flag and itemView.team2Flag. They are held in locals named teamOneFlag and teamTwoFlag, and each loads an image from score.t1_id or score.t2_id, using app_notif_icon as both placeholder and error drawable. Those local names are now confusing. In LiveMatchBinding4, the fields teamOneFlag and teamTwoFlag are divider and background ImageViews, and the binding's own comment warns readers to go by type, not name. I'm renaming the binding fields to match their real views, such as matchDivider, matchSubTypeBg and rootTestScore1. So the locals here should follow the view ids, team1Flag and team2Flag, and no longer echo the old misleading binding names.

This is a rename only. The load calls, the force-unwraps of t1_id and t2_id, and the drawables stay as they are. The rename also has to reach LiveMatchAdapter, LiveMatchAdapter2 and probably other users of LiveMatchBinding4. The constructor parameter-order comment needs the same update. A check should confirm that every set of colour, visibility and image still lands on the same view after the rename.